The central action dispatcher no longer builds against the current fragment and view-model APIs. The screens it calls into now expose their view models, analytics helpers, navigation args and the web-view bridge as plain Kotlin properties. The orders view model's fetch call now takes differently named arguments. Every action kind should keep behaving exactly as it does today: OTP dialog dismissal, recovery-code submission, joining a community from chat, message search, QR-code sharing, opening the help web view and refreshing orders. This matters because those screens depend on this one dispatcher for their clicks.

ActionInvoker switches on its integer kind, casts target to the expected screen or view model, and calls into it. Several branches still use older access styles. The web-view branch calls CoreWebView.getWebViewModulesBridge(). The OTP dialog branch calls getOtpViewModel().onDismissDialog(). The recovery-code branch reaches through loginViewModel.value and args.value. The ChatFragmentV6 branches call getChatViewModel() and getChatAnalytics() repeatedly, and the ProfileQrCodeV2Fragment branch calls getChatAnalytics(). Kind 11 calls AvalonViewModel.fetchOrders with the named arguments filter and forceRefresh.

The need comes from the APIs these branches call. The fragments probably now declare their view models and analytics as properties, likely through delegates, so there is no separate getter to call and no Lazy wrapper to unwrap with .value. The same probably holds for the args and login view model in the recovery screen and for the bridge on CoreWebView. Kotlin named arguments must match the declared parameter names exactly. Since fetchOrders now names its parameters fulfillmentTime and shouldRefresh, the old names fail to compile. I still need to check the declarations to confirm each of these.

I'll use property access everywhere: chatViewModel, chatAnalytics, otpViewModel, loginViewModel, args.mobileNumber and CoreWebView.webViewModulesBridge. For fetchOrders I'll rename the named arguments rather than switch to positional ones. Named arguments keep the order-independent, self-describing call. They also make any later signature change show up as a compile error instead of a silent argument swap. I won't add local aliases such as caching chatViewModel.channelLiveData.value once per branch. That would be a behavior-neutral cleanup, but it mixes a second concern into an API-alignment change. The repeated reads already run on the main thread against the same LiveData.

Behavior has to stay the same in every branch. The web view still opens only while activity is non-null, using the Context passed in as argument. The OTP branch still finishes the activity on OTP_EXPIRED and otherwise dismisses the dialog. In the chat join branch, the analytics call still picks community versus follow by isCommunityChannel == true, and a missing channel still reports an empty URL. The KMP-enabled path still builds a GroupChannel and joins through the CommunityListingViewModel passed as argument. The other path still calls joinChannel with an empty callback, and isChannelJoined is still set right away. The recovery branch keeps its upper-casing expression unchanged. Kind 11 still passes true for the refresh flag and returns Unit.

Other files need a look. Any other callers of these getters or of fetchOrders with the old argument names will break the same way. The surrounding pages are also moving imports to new phoenix component packages and changing some state types. Those are separate edits, but they probably ship together for the build to pass.

A test should pin down that each kind still reaches the same target call. Kind 11 should invoke fetchOrders with the given FulfillmentTime and a forced refresh. Kind 7 should pass the State's String value to searchMessagesByAPI. Kind 8 should track the QR share event and then share the profile URL. Kind 6 should fire the community-join event for community channels and the follow event otherwise, with an empty URL when the channel is absent, and should set isChannelJoined. The OTP dismiss branch should finish the activity only for OTP_EXPIRED.